The row spacing in this screen's row layout is built with a type named `Assertions`. That name says nothing about what it does: it is the alignment argument paired with the 8dp spacing in the row's `IconDecoration`. The code should use the same clearly named spacing-alignment type as the other screen code, so readers can tell what the row arrangement means.

Here `RowLayout.rowMeasurePolicy` receives an `IconDecoration(8.0f, new Assertions((byte) 0))`, along with `ComposeDefaults.rowAlignment`, the composer `da` and the flag value 6. Judging from how it is used, `Assertions` is the alignment part of the spaced arrangement. I can't tell why it carries that name. The name misleads anyone reading the layout code. The sibling `ScreenContent` builds its 10-apart row with the same pattern, and it is moving to `SpacingAlignment` too, so the rename has to be applied consistently across callers.

I keep the construction identical and swap only the type: the byte argument 0, the 8.0f spacing and the other policy arguments stay as they are. That way, if the type keeps the same behavior under the new name, layout should not change. Any other remaining uses of `Assertions` probably still need a look so nothing references the old name. A layout test should check that the row children are still placed 8 apart, with the same alignment as before.